ToggleCheckedListener is hard to read because its parameters and locals have meaningless names. The checked state comes in as `z`, the holder's position is `n2`, the constructor's dispatch argument is `i`, and the result of `onCheckChange` is named after the method instead of saying what it holds. In the format-order branch, which reverts the group and switch when the change is refused and logs analytics, you have to trace each letter back to follow the logic. The names should state their meaning, and behaviour must stay exactly the same. Sibling listener classes are getting the same cleanup.

ToggleCheckedListener is one OnCheckedChangeListener that serves two screens and picks its path by `lambdaId`. Case 0 casts `holder` to a GoogleFontsActivity.ViewHolder and forwards the switch event to `onEnabledChanged`. The default case handles a FormatOrder.FormatViewHolder. It acts only when the button is non-null and shown. It looks up the FormatGroup at the holder's valid position and records the old `isVisibleToUser`. It then sets the section enabled to the requested state and asks `onCheckChange` which state it will accept. If that differs from the request, it resets the group (when needed) and the switch to the accepted value. It logs "Enabled format" or "Disabled format" for non-custom groups whose visibility actually changed, and then goes on to use the activity.

Nothing is broken functionally. The problem is readability. The boolean `z` is the checked state, `n2` is the adapter position, and `i` in the constructor is the value stored into `lambdaId`. The local `onCheckChange` shares its name with the method it came from, and that hides its role: it is the state the holder agreed to. The comparisons `z != onCheckChange` and `isVisibleToUser != onCheckChange` are the core of the revert and logging rules, and they read badly.

I'll rename `z` to `isChecked`, which matches the Android callback's documented meaning. `n2` becomes `position`. The `onCheckChange` local becomes `acceptedState`, so the revert condition reads as "the requested state differs from the accepted one". The constructor argument becomes `lambdaId`, matching the field it sets. I considered going further and splitting the two cases into separate listener classes, or extracting the format branch into a method on FormatOrder. That would change construction sites elsewhere and goes beyond a rename. The sibling listeners (FormTouchListener, ActivityClickListener, ActivityClickListener2) get the same naming treatment and keep their switch-on-kind structure, so a plain rename stays consistent with them.

The edge cases are the ones the renames must not disturb. `compoundButton` may be null or hidden, and then nothing happens. `getValidPosition` may return null, and `formats.get` may return null. `setChecked(acceptedState)` will re-enter this same listener. Because the button is shown, that nested call runs the logic again, this time with the accepted state. The expressions stay token-for-token the same apart from identifiers, so all of this is untouched. The custom-format test, `isCustom()` for DesignFormat and a key comparison against "CUSTOM_FORMATS" otherwise, is left alone. So are the analytics flag value 12 and the "this$1" null-check string. The new names must not shadow anything: there is no existing `position`, `isChecked` or `acceptedState` in scope in this method, but I'll check the compiler agrees.

No callers need to change, because Java parameter names are not part of the signature. The `new ToggleCheckedListener(holder, owner, n)` call sites compile as before. The rest of the default branch past the activity lookup should be checked to confirm it doesn't refer to the old local names.

A test, if I add one, should pin the unchanged behaviour. With a holder whose `onCheckChange` returns the opposite of the request, the switch and the group should both end at the returned value, and exactly one analytics event should carry the accepted state in its name. When the state is accepted unchanged, `setChecked` should not be called. A custom format should log nothing. The same test should show that case 0 simply forwards `isChecked` to `onEnabledChanged`.